In the main menu, a help line like "Le meilleur [roul0] paie" draws the text after the closing bracket on top of the words before the bracket. It should sit right after the image, or after the bracketed name when the image is missing. Separately, the short pause meant to keep a message on screen does not happen. Both should work as intended.

In dessineLine, taille holds the width of the prefix before '[', and the image or bracketed name is drawn at 8+taille. Then taille is overwritten with just the image width or the name's substring width, so t3 lands at 11 plus that width and ignores the prefix. Adding to taille instead of assigning fixes both branches. The doc comment needs the same correction. A test should use a recording Graphics and check that " paie" starts 3 pixels after the image's right edge for roul0, and 3 pixels after the drawn name for an unknown name. When the prefix is empty the result stays the same.

In the message method, this.wait(500) runs without holding the object's monitor, which probably throws IllegalMonitorStateException. The catch-all swallows it, so the message gets no pause. Wrapping the wait in a synchronized block on this keeps the existing 500 ms wait and the existing exception handling. Callers may still need a check for any lock they already hold.